The map tests are flaky. After opening a map or moving its camera, they wait a fixed few hundred milliseconds and then assert on markers, clusters, polylines, polygons or the camera. When loading pins, shapes or routes takes longer than that pause, the assertions run against a half-loaded map and fail. Several condition-based waits also give up after only a few seconds. The tests should wait until the map has actually finished loading before they check anything, and should allow slow loads enough time. Then they pass reliably and fail only when the behaviour is really wrong.

Today `waitForPins` in the category map test waits until `routeSegments` is set and the `map_loading_status` view is `GONE`. It then sleeps for a fixed 300 ms through `idleUntil(() -> true, 300)`. `moveCamera` takes a raw `GoogleMap`, moves it, and sleeps the same 300 ms. A camera move usually starts a new load of pins and shapes, so 300 ms is a guess. Whether the next assertion sees the loaded state depends on timing. That is where the flakiness comes from: a sleep treated as a synchronisation point.

The app already gives a reliable signal. The loading view shows while a load of pins, shapes or routes is running and hides when it ends. So I pull that check into a small static `loaded(Activity)` helper. It takes an `Activity` rather than a `MapActivity` so that favourite, transit-line and tile-source tests can call it on their own map activities. `waitForPins` then becomes one `idleUntil` on both `routeSegments` and `loaded`, with no trailing sleep. `moveCamera` changes to take the `MapActivity`, move `map.googleMap`, and call `waitForPins`. That way every camera move in the tests waits for the load that the move triggers, instead of for a fixed delay. Every caller has to pass the activity instead of the `GoogleMap`: the cluster test, the area polygon loop and both halves of the leaving-Vienna test.

I prefer this to a longer sleep. Any fixed pause is either wasteful or still too short on a slow machine, while a condition wait returns as soon as the state is ready. I also keep the condition-based waits that follow specific results, such as marker count 3 after the cluster tap and non-empty polylines or polygons. I raise their limits from 5000 to 30000 ms because the limit only matters when loading is slow. Passing runs don't wait longer, and slow ones no longer time out early.

There is one edge case. The loading view may still read `GONE` just after the move, before the load has started. That depends on whether the app shows the view synchronously when the camera settles, and I should check it. In the leaving-Vienna test, `moveCamera` to Baden triggers a warning and a move back. After the change it also waits for loads, which should be harmless since the assertions are on the toast and the final target.

Other tests share the pattern. The favourite map test waits on `markerMap.size() == 2` and then sleeps, so it should wait on the size together with `CategoryMapTest.loaded`. The transit-line test does the same with its marker and pending-item condition. The tile-source test sleeps after resume and after each camera move, and should wait for `loaded` instead. The around-me test sleeps 200 ms after the current-position click, and `waitForPins` fits there. The routing test sleeps 500 ms after a tap with routing off. There the right condition is that `routeTask` is null or its status is `FINISHED`. The Facebook and Google login waits in the profile and friends tests also get 30000 ms limits.

What the tests should pin down stays the same. A zoomed-out map shows one cluster of three, and tapping it zooms past 13 with three markers. The city-walk line and area polygons use the map line colour. Sights warn outside Vienna and snap back, while restaurants don't. The difference is that each of these assertions now runs only after the map reports its loads done.